Many views across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (WheelPicker). With the compile SDK in use, findViewById probably already returns the field's declared type, so the casts are noise that lint flags as redundant. I want them gone from the number picker dialog and similar screens, with no change in behaviour.

The NumberPickerDialog constructor inflates util_number_picker_dailog and binds mBtnCancel, mTvTitle, mBtnDone, the three WheelPicker fields and view_x_2, each with a hand-written cast. findViewById is probably generic here, returning a View subtype inferred from the assignment target, which would make the casts redundant. I'll drop them and let the declared field types carry the type. The compiled result should be the same: the checked cast still happens at the assignment, so a layout/type mismatch would still throw a ClassCastException as before. view_x_3 keeps its cast in this pass; the cast is harmless and can be cleaned up later.

The only real requirement is that each field is declared with its concrete type (TextView, WheelPicker). If a field were declared as plain View, removing the cast would silently weaken it, so I should check the declarations before building. The same cleanup is going into other activities, dialogs and adapters. A full build and lint run is the check: the redundant-cast warnings for these lines should disappear, and the dialog should still open and respond to cancel and done.